The Hilt plumbing in our fragments uses names that mislead. In ResetAppFragment, the boolean called isHiltContext does not say whether the context is Hilt-backed. It holds whether Hilt's fragment getContext fix is disabled, and the comments in getContext describe it wrongly. The other fragments name the same pieces differently: a context wrapper called componentManager, a flag called contextInitialized, and so on. Please give these fields and the setup method one accurate set of names, shared by all the fragments, and correct the comments. Behaviour must not change. The aim is that readers stop misreading when getContext returns null.

ResetAppFragment keeps a FragmentContextWrapper in hiltContext and a boolean in isHiltContext. Both are set once, in initHiltContext, which runs from both onAttach overloads and from getContext. The boolean is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It records whether the getContext fix is disabled, not whether the original context was Hilt-backed. The comments on initHiltContext and in getContext say otherwise. The logic itself is correct: getContext returns null when super.getContext() is null and the fix is not disabled. Otherwise it returns the wrapper, even after detach. Only the names and the prose around them are wrong.

I want one vocabulary across the fragments, because the drift is worse in the others. InviteFragment and OnboardingFragment name the wrapper componentManager and the real FragmentComponentManager componentGenerator. That is close to backwards. SettingsFragment calls its setup method injectIfNeeded, even though it only builds the wrapper. I'm settling on componentContext for the wrapper, getContextFixDisabled for the flag, initializeComponentContext for the setup method, and componentManager for the volatile FragmentComponentManager. This file already uses componentManager that way, so that field stays as it is. Naming the flag after what it holds is clearer than inverting it to mean "fix enabled", which would mean flipping the condition in getContext and risking a logic slip.

This is a pure rename, so the risks are mechanical. The condition in getContext must still read "base context null and flag false", with no accidental negation. Both onAttach overloads have to call the renamed method before injectDependencies, so the wrapper exists before injection. The Preconditions check in onAttach(Activity) must read the renamed wrapper field. The fields and the method are public, so I still need to search for outside references to hiltContext, isHiltContext and initHiltContext. The other fragments get the same treatment, and their comments need the same correction.

Behaviour should not change, so tests should pin down the existing contract. After detach, getContext returns null when the fix is enabled and returns the wrapper when it is disabled. Calling both onAttach overloads for one attach injects only once. Re-attaching with a wrapper that belongs to a different activity fails the precondition.